The video detail screen's setup code and its guest-user dialogs are full of explicit casts on every view lookup, such as wrapping each result of findViewById in (TextView), (ImageView), (Button) and so on. The project's compile setup makes these casts unnecessary, so they are just noise. The IDE and lint flag them as redundant, and they make the initialisation harder to read. Some lookups in the same method already skip the cast, so the style is inconsistent. Please clean this up so the screen behaves exactly as before and the code reads uniformly.

In VideoDetail's init() most view fields are bound with a cast in front of findViewById. That covers the toolbar, unlike, video_title, video_views, desc_text, like_count, unlike_count, profile_image, relative, post_comment, comment_data and commment_list. Nearby fields such as like, rlReport, rlAd and rlShare are bound with no cast at all, so the method mixes two styles. The guest-user dialog is built the same way in several places: it inflates cutom_guest_user and then casts v2.findViewById(R.id.btnok) and R.id.btncancel to Button. That code appears once in init() and again in at least four later handlers.

The uncast lookups like like = findViewById(R.id.like) already compile. That means the project builds against a findViewById that returns a generic type inferred from the assignment target. Activity.findViewById and View.findViewById have worked that way since API 26. So every explicit cast here is redundant, and lint reports it. The work is only a cleanup: drop each cast and keep the call, the id and the target unchanged. Behaviour cannot change. The cast and the inferred generic both compile to the same checkcast, and a wrong layout type fails at the same place either way.

I could pull the repeated guest dialog into a helper, since the same inflate-then-bind-buttons code is copied at least five times. That is tempting. But it changes structure and might subtly change which listeners close which dialog instance, because each copy assigns the shared dialog and inflater fields. That is outside a no-behaviour-change cleanup, so I'm leaving the duplication for a separate change. I'm also not turning these fields into view binding. That would touch the layout setup and other files.

Cases that need care are few. Where the target is a local, as with Button okBtn and final Button cancelBtn, inference still works from the declared type. Keeping final on cancelBtn matters because the anonymous listeners may capture it. If any field were declared as a supertype and the cast were narrowing to use subtype methods, removing the cast would change the inferred type. Here each cast matches the field's role (TextView for text fields, ImageView for icons, EditText for input, RecyclerView for the list), so I should confirm the field declarations match before dropping each one. The comment near loadCommentlist() about Retrofit delivering its callback after commentAdapter is assigned stays as is. The order of lookups and calls around it doesn't move.

Nothing else has to change. No signatures, layouts or other classes are involved, and the toolbar still goes through setSupportActionBar right after lookup. I should confirm the minimum compile SDK still provides the generic findViewById. Since the uncast lines already build, it probably does.

For testing, a compile plus a lint run showing the redundant-cast warnings gone for this class is the main check. A quick instrumented or manual pass should open the video detail screen. It should show the title, views, description and like counts, open the guest dialog from the like, comment and report paths, and confirm ok and cancel behave as before. That pins down that every binding still resolves to the right view type.